The asset and loan detail screens branch on type_view with bare numbers 1, 2 and 3 for new, view and adjust modes. Readers have to guess what each number means, and the same guess is repeated in every screen. The mode checks in the trust-product view, and its sibling screens, should say which mode they mean, with behaviour unchanged.

Right now Xintuolicai_view switches on type_view with literal cases. Case 2 locks platform, product name, balance, interest and reminder. Case 3 locks only platform and product name. In getTitleName, 1, 2 and 3 choose the new, balance-info and adjust titles. Any other value leaves every field editable and the title empty. The literals carry no meaning on their own. Some comments have to explain them, and that breaks easily.

I'll replace each literal with the named mode constants TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK. They need to be compile-time constants visible through ModelViewTast so they work as case labels. Their values have to stay 1, 2 and 3, or callers that pass plain numbers will break. The odd spellings are unclear, but I'll keep them so every screen refers to the same names. The sibling screens (Fangdai2, Chedai2, Jiechukuan, Gupiao and others) get the same substitution. A test should pin down that each mode still locks the same fields and gives the same title.